ForegroundRunnable does not hand its foreground update to the task executor correctly. It casts the executor to the wrong type. It also reports failures through a method that does not match the result future's failure API. The foreground-info update should be scheduled on the updater's executor. Any Throwable should complete the result future exceptionally instead of breaking the caller.

Right now run() builds a FutureImpl and a ForegroundUpdateTask. It reads updater.taskExecutor, which is already declared as a TaskExecutor. Then it casts that field to TaskApplier before calling execute. The cast is probably wrong: unless the executor also implements TaskApplier, it fails at runtime, or it sends the call to an unrelated type. So the cast should be to TaskExecutor, which matches the field. After that, resultFuture.setFuture(updateFuture) still chains completion to the queued update, so resultFuture finishes when the update does.

The catch block calls resultFuture.setException(th). It should use fail(th) instead, which is probably how this future type completes with an error. Every Throwable still goes through this path and run() still returns after it. I still need to check that FutureImpl or resultFuture's type has fail and that other callers agree with it. A test should check two things: the task reaches the executor, and a thrown error leaves resultFuture failed with that exact Throwable.